In the new-house details screen, the code that sizes the two status-bar spacer bars to the status bar height uses meaningless local names such as "lll" and "lll1". They are hard to read and easy to mix up. Rename them so it is clear which layout params belong to which bar. Behavior must stay exactly the same.

Inside the block that adds FLAG_TRANSLUCENT_STATUS, the code looks up mLineBar and liner_bar1. It takes each view's LinearLayout.LayoutParams, sets the height to ScreenUtil.getStatusBarHeight(mBaseActivity), and applies the params back to the view. The logic is fine, but the locals are named lll and lll1, which differ by one character and say nothing about which view they belong to. Mixing them up would quietly size or apply params to the wrong bar. I'll name each local after the view it holds: lineBarParams for mLineBar and linerBar1Params for liner_bar1.

This is a pure rename with no behavior change. The casts, the status-bar height calls and the order of the setLayoutParams calls all stay as they are. I considered merging the two repeated sequences into a helper, but that goes beyond a readability fix, so I'm leaving the structure alone. The locals are only used inside this block, so nothing else has to change. There is no new behavior for a test to cover. A quick manual check that both bars still match the status bar height on a translucent-status device is enough.